The receive-number settings screen misbehaves around its rate. When the number request succeeds, only the number text refreshes; the rate and the button label stay stale until the screen is reopened. If the server's reply carries no rate, the app stores "Free", and the next time the screen is drawn it tries to read that as a number and crashes. A blank rate, before any has been fetched, crashes in the same way. The screen should open cleanly in all of these cases and show the current number, rate and button state right after a reply.

Right now the rate display logic appears twice, once in the earlier setup block and once in onResume. In both places, "N" hides the request button and shows the no-service text, and "F" shows the free text. Every other value goes through Float.valueOf and the "#,###.##" DecimalFormat. In the request callback, a rate of "null" is replaced with "Free". Then didIncomingText gets the new number and mDb.updateUserReceiveNo stores "number|rate". Nothing else on the screen is redrawn.

That causes two problems. First, "Free" is a value this screen writes itself, but neither display block accepts it. It falls through to the float parse and throws NumberFormatException the next time the screen resumes. An empty rate, which is what splitting a stored "|" or a blank row gives, fails the same way. Second, after a reply the rate text and the button label stay whatever they were before the request.

I want the display to accept "Free" alongside "F" and show the same free label with the button visible. For an empty rate, which FormatUtil.isNullorEmpty catches, I clear the rate text and keep the button visible. I considered setting the rate text directly inside the callback. But onResume already reloads from the database and picks the button label from the raw rNumber before splitting it. So I move that body into a private showReceiveNo, call it from onResume, and call it after the database update in the callback. That replaces the single didIncomingText assignment. This way the screen always shows exactly what was stored, with one code path. I also widen the branches in the earlier block the same way so the two paths agree. Any other rate still has to parse as a float.

Edges to keep in mind: "|" still counts as non-empty for choosing the button label, and it now splits into an empty rate that renders blank instead of crashing. The order in the callback matters because showReceiveNo reads from the database, so the update has to happen before the call. Intro now creates the user row only on first start, so stored values probably persist across restarts, and that makes a stored "Free" more likely to be read back later.

A test should start with MY_DID_INCOME_RATE set to "" and open the screen without an exception, with an empty rate text and the button visible. It should answer a request with a reply that has no O_RATE, then check that the free label appears right away and still appears after resuming. It should also check that a numeric rate comes out formatted, and that "N" hides the button.